A collage can carry floating images such as stickers on top of its photos, but the export rendering test covers only the photos and the textured margin between them. Nothing checks that an exported collage actually draws a sticker where it was placed, at its intended size, without covering more of the photo than it should. Rendering regressions there would go unnoticed.

The rendering test builds a two-photo collage, sets a border width ratio, exports it and decodes the PNG. It then asserts red in the left hole, blue in the right, and the wood texture's corner colour in the margin. Floating images never enter it. I will extend the same test rather than write a new one, so the sticker is checked against a known layout. I add one through addFloatingImage, using the resource form "sticker:res://drawable/crop_shape_star". It sits at a quarter of the width and height and is a fifth of the width wide. The remaining constructor arguments, false, 0 and 5, are probably flip, rotation and layer, and still need a check against Image.

For the expected colour I follow the texture approach: in setUp I decode crop_shape_star and keep its pixel at (0, 0) in a stickerColor field. This avoids hard-coding a colour the drawable might not have. The test should pin down two things. First, a point at the sticker's placement shows stickerColor, so the sticker is drawn over the photo. Second, a point lower in the same photo is still pure red, so the sticker stays within its scaled bounds. I keep the existing photo and margin assertions, because a misplaced sticker must not disturb them.